The callback that forwards sorted-list change events to a RecyclerView adapter is nearly unreadable. Its field and its five overridden methods have single-letter names (a, b, c, d), so nobody can tell which list event maps to which adapter notification. Give them names that state what each event and notification means, with the forwarding behaviour unchanged, so the class can be reviewed and maintained.

Today the class a_2 stores its adapter in a field called a and overrides a, a (with payload), b, c and d. Each one forwards its arguments straight to adapter methods that are also single-letter, such as c, d, b and overloads of a. The bodies show a clear one-to-one forwarding: insert, change with payload, remove, move, and change without payload. The names hide which is which. I am renaming the field to mAdapter and the methods to onInserted, onChanged, onRemoved and onMoved, each calling the matching notifyItemRange* or notifyItemMoved. The arguments pass through untouched. I keep this a pure rename and leave the class name alone. Any logic change would mix behaviour into what should be a readability step.

This only compiles if SortedList.Callback declares the same abstract method names and RecyclerView.Adapter exposes the notify methods under these names. Those files, and anything that reads the old field a, need the same rename, which I still need to check. The two onChanged overloads differ in arity, so they do not clash. The two-argument onChanged still names its parameters fromPosition and toPosition although it forwards a range change, so it is worth a separate look. A test should check that each callback calls the matching adapter notification with exactly the same arguments.